Song names written in Uyghur sometimes contain a sign that is neither a letter nor a space, such as a hyphen in "ئانا-ۋەتەن". Converting such a name for display should keep the sign exactly where it is. The letters on each side should take the same forms they would have as separate words. Otherwise titles in the song list display incorrectly.

ArabicUtil.change probably walks the text and picks each letter's presentation form from its tables, depending on its neighbours. It also treats certain characters as breaks that end a word. A character that is in neither group is probably handled wrongly today. It may be dropped, or it may be counted as a letter its neighbours join to, which gives the wrong forms around it. I want to check how the current loop handles such a character. I could add the hyphen to the break characters, but that fixes only that one sign. The general rule is better: any character outside the tables is copied through unchanged and acts as a boundary for the letters next to it.

The test in StartTest should pin that change("ئانا-ۋەتەن") equals change("ئانا") + "-" + change("ۋەتەن"). This checks both that the hyphen survives and that each side is shaped as a word on its own. The existing assertion on the first list item's name stays alongside it.